The recalculation tests each build the same adjustment journal on the first customer's archive: an ADJUST of direction INCREASE with an amount, saved by hand. I want that setup to live in one shared fixture place, so the tests stay short and keep matching.

Both RecalculateNewServiceTest and RecalculateServiceTest build a ccm_journal object the same way. They set scheme and archive from setup, action ADJUST, direction INCREASE, a BigDecimal amount of "500", and the archive's dimensionvalue, then save it through CreditControlExample.save. Both extend CcmFixture, which already holds shared helpers such as the archive loader and setParam. So the natural home is a protected helper on CcmFixture that takes the amount as a string and returns the saved journal. The string matches how order amounts are passed, and returning the object lets later tests check it. I keep it an instance method because it needs setup.

I am not making action or direction parameters. Only this one combination is used, and the helper's name and doc should say it books on the first customer's archive. The two test bodies shrink to one call. Their assertions should not change, so the existing tests passing unchanged is the check that behaviour stayed the same.